The recommended-goods list parser has leftovers from code it was copied from. Its log tag reads "GoodsSearchList", so log output gets attributed to the wrong class and is hard to filter. The local variable for each parsed goods item has a clumsy name that looks like a field. Please tidy both so the tag matches the class and the loop reads clearly, with no change in parsing behaviour.

In RecommendGoodsList, TAG is set to "GoodsSearchList", which is the name of a different class. Any log line written with it therefore looks like it comes from search code, not from the recommend-goods list. I'll set it to "RecommendGoodsList". The loop over the JSON array builds each RecommendGoodsBean into a local named mRecommendGoodsbean. The m prefix and odd casing make it look like a member, and it sits right next to the real field mRecommendGoods. A short local name, goods, fixes that. I'm renaming only, not restructuring.

The coversJson handling stays exactly as it is. If coversJson parses as a JSON array with at least one element, its first element becomes showPicture. If it fails to parse, the JSONException is caught and printed, and the goods item is still added without a picture. The same cleanup is happening in the sibling constants and bean classes, whose tags and locals are also misnamed. Since nothing behavioural changes, existing tests should still pass. A test could confirm that an item with unparseable coversJson is still added with no showPicture.